The helper that the "Random item from list" routines call, android.support.v4.media.a_2 with its method A, has a name that says nothing about what it does. Every reader of SampleTasks2 and of the many other activities and filler routines that print a randomly picked item has to open the helper to learn what a_2.A(builder, item, out) does with its arguments. It should have a descriptive class name and method name, and every caller across the project should use them, so the call sites read clearly. Behaviour and output must stay exactly as they are.

Right now SampleTasks2 imports android.support.v4.media.a_2 and calls a_2.A in seven methods. Each call follows the same pattern. A list is built and shuffled through ListUtils or LogHelper. Then a new StringBuilder prefixed with "Random item from list: " is passed to A, along with an item from ListUtils.pickRandom cast to String and the PrintStream taken from System.out. At every call site the builder arrives holding only the label, and the picked item and the stream come in as separate arguments. Judging by that shape, the helper probably appends the item to the builder and prints the result to the stream. I still need to open it and confirm that before choosing a name.

The problem is readability, not behaviour. Neither "a_2" nor "A" tells a reader anything, and the same call is copied across many files: several FillerRoutines classes, a few FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, and more. One existing comment already has to explain what the helper receives, which is a sign the name is failing. Renaming it to StringBuilderHelper with a method appendAndPrint makes each call site explain itself.

I thought about inlining the behaviour at each call site, for example with out.println, and deleting the helper. That would copy the same logic into dozens of places and make it easy to change one site's output by accident. A rename keeps a single implementation and touches each caller the same mechanical way, so I'm doing that. I'm keeping the class in the android.support.v4.media package, because the other callers use the fully qualified android.support.v4.media name. Moving the package would mean touching every fully qualified reference a second time for no gain.

The call sites need care. In SampleTasks2 the class is imported, so I change the import and the seven call sites. Most other files use the fully qualified name inline, and some of those calls wrap the stream argument onto a second line. That wrapping has to survive, and only the class and method names should change. Argument order and types stay the same: StringBuilder, then String, then PrintStream. The (String) cast stays at every site. As the existing comment notes, the cast throws ClassCastException if the picked element is not a String. That behaviour is out of scope here.

After the rename, nothing in the project may still refer to a_2 or A. More files change than the ones I have listed, so I will search the whole project for any leftover "a_2" reference, including imports and reflective or string lookups, if there are any. The helper's own file has to be renamed so that the class and file names match, as Java requires for a public class. If a ProGuard or R8 keep rule names the old class, it probably needs updating too, so that needs a look.

For testing, the important thing is that output is byte-for-byte the same. A unit test can call StringBuilderHelper.appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string, and a PrintStream wrapped around a ByteArrayOutputStream. It should then assert the exact text written, including whether a line terminator follows. The expected value comes from the current helper's behaviour, not from a guess. Compiling the project proves every caller has moved over.